HttpConnection no longer matches the download engine's Connection2 contract. That contract now names its operations addHeader for the list form, execute, and release, so the class has to follow it. Otherwise Starman cannot compile or run downloads through this connection.

Today HttpConnection overrides setHeader(String, List<String>), close() and connect() from Connection2. The interface now declares addHeader(String, List<String>), setHeader(String, String), execute() and release(), so those three @Override methods no longer match anything and the class fails to compile. The fix is to rename them and keep their bodies unchanged. The single-value setHeader wraps its value in a LinkedList and then delegates, so it has to call addHeader now. I'm not changing behaviour. The list form still puts into requestHeaders and replaces any earlier list for that key, even though the name "add" suggests appending. The existing comments already say so, and I'm leaving that alone. release() still closes only the response stream.

Any other callers of connect() or close() on Connection2 implementations, such as the download task code and any other implementation, probably need the same renames and still need a look. A test should run a real download end to end and check the bytes and the success callback.